The offline-cache lookups in the podcast and book view models use vague local names, `temp` and `tbook`, for the entry found in Saver. Rename them so the code reads clearly as "the cached copy", and keep the two view models consistent, without changing any behaviour.

In `getPodcast`, when `hasNet` is false, the code filters `Saver.podcasts` by id into a local called `temp` and posts the first match to `ldPodcast`. The same pattern appears in the error path guarded by `userPodcast`, where it also clears `ldLoading`. `BookViewModel` does the same thing with `Saver.book`, but names its local `tbook`. Neither name says what the value is: a copy taken from the local cache. I am renaming all four occurrences to `cached`. I considered pulling the lookup into a shared helper, since the code suggests one. I am not doing that, because the podcast and book paths differ in their guards and in whether they clear loading. Merging them would risk changing behaviour in what should be a pure rename.

Each rename is confined to its own block, so nothing outside these functions needs to change. No new test is needed. The existing behaviour is what should stay fixed: offline, a cached id posts that item, and an uncached id falls through to the request. After a failure with the user flag set, a cached copy is posted and loading is cleared.